The remote capture test for the golf app's self-timer only checks that choosing 5 s sends a timer request with a delay of 4. It never checks which self-timer choices the popup actually offers. Because the 5 s item sits at a different index in the golf app's selector than in the full set of options, a mismatch could grey out or hide the wrong choices and the test would still pass. The test should confirm that off, 10 s and 5 s are shown and enabled, in that order, for a still camera.

Today the test in RemoteCaptureJobTest opens RemoteCaptureActivity, waits for selfTimerSwitchButton, clicks it, and then goes straight to clicking buttonSelftimer5s through CameraLink.clickInPopup. It then waits for the timer request and looks for the logged POST with delay 4. This shows that clicking works. It does not show that the item is enabled, or that other items are enabled. In the activity, availability is checked by item index in the order off, 10 s, 2 s, triple and 5 s. In the golf and biz layouts the 5 s item is at index 2, so it is driven by the 2 s bit. That is only correct because the masks in RemoteCaptureManager always set or clear the 2 s and 5 s bits together. I am documenting that next to the setEnabledWithItemIndex calls, and the test should back it up.

Rather than changing the index mapping, I want to pin the visible outcome. Once the popup is open, I take the latest popup window from the Robolectric application shadow and treat its content view as a ViewGroup. I collect the ids of children that are both VISIBLE and enabled, in child order. Then I assert that this list equals off, 10 s and 5 s. Comparing the whole ordered list catches an extra item as well as a missing one, which a per-id check would not.

The helper assumes the popup's content view holds the items as direct children. If the layout wraps them in another container, the cast or the traversal would need a second look. The check must run before clickInPopup, while the popup is still the latest one. For this I need new imports for ViewGroup, RuntimeEnvironment, ArrayList and Arrays.